The skin-color preset bean no longer fits the rewritten shared downloader. The downloader now reports download states with a different state type, so the bean's readiness check, which asks the downloader for a file's state by URL and combines the states of its files, does not line up with it. Other callers, such as the top banner listener and the makeup resource manager, are being moved over as well. I want the preset to report ready, downloading or failed against the new downloader, with the same meaning as before, so that the screens which use it keep showing the right status.

Today checkFileDownload returns SUCCESS right away when the file exists as a bundled asset under getDirShortPath(), or as a file from DirectoryManager.getChildFile. Only when neither exists does it ask DownloadManager.getInstance().getDownloadState(urlPath) for the state of getFileUrl(fileName). updateTotalDownloadState ORs FILE_FAIL or FILE_ING into a bitmask. checkDownload returns SUCCESS at once for color-type presets. Otherwise it checks FAIL before ING, so a mix of failed and downloading files reports FAIL, and it returns SUCCESS when neither bit is set. The rewritten DownloadManager keeps its states in a map of DownloadState2 and reports DownloadState2 to its listeners, so this class's use of the old DownloadState type no longer matches what getDownloadState gives back.

I could keep the old enum here and map between the two types at the call site. But the new type uses the same names, SUCCESS, FAIL and ING, and the other callers are being moved to DownloadState2 directly. So I switch the import, the return types of checkFileDownload and checkDownload, and every constant to DownloadState2. The logic stays the same: the asset-then-disk-then-manager order, the bitmask, the FAIL-over-ING priority and the early SUCCESS for color presets. Anything that calls checkDownload on this bean now gets DownloadState2 back, so those call sites probably have to change too and still need a look. I should also check what getDownloadState returns for a URL it has never seen. Such a state matches neither FAIL nor ING, so it adds no bit to the total.

A test should pin down several cases. A color-type preset returns SUCCESS. Files already present as assets or on disk return SUCCESS without asking the manager. One failed file mixed with one downloading file returns FAIL. Downloading files alone return ING.